The view lookups in UserDetailsAdapter's view holder still cast each findViewById result to TextView. Those casts are redundant now that findViewById is generic. They add noise and lint warnings. The adapter should match the rest of the app's adapters and activities, with no change in behaviour.

In myViewHolder, the constructor looks up cat_name, sub_cat_name, title, type and complaint. Each result is wrapped in an explicit (TextView) cast. With a compile SDK where findViewById is declared generic as returning T extends View, the compiler infers the type from the assigned field. That makes the casts redundant, and lint probably flags each of them. The same cleanup is happening across the other adapters and activities, so this holder should follow.

I'll drop the casts and assign findViewById directly. Suppressing the lint warning would leave the clutter in place, so I won't do that. Behaviour stays the same. The IDs and fields don't change. A wrong ID or type would still fail at runtime, just as the explicit cast does now, so no new failure mode appears. The fields are declared TextView, so inference works without help. The only thing to check is that the project builds. A test could confirm that the holder still binds all five views without throwing.